On the privacy policy accept screen, the Accept button stays disabled until the policy data finishes loading. If loading fails, users who are allowed to accept anyway — opening it from settings or with "enableAcceptButtonAllTime" set — are still left with a disabled button. The button's state should be correct as soon as the view is set up.

In the view setup, `btnAccept.isEnabled` is forced to false, and the comment says it stays that way until `bindInfo` calls `checButtonkStatus` with loaded data. When loading fails, only a toast appears and `bindInfo` probably never runs. So the button stays disabled even where `checButtonkStatus` would enable it, that is, when coming from settings or when "enableAcceptButtonAllTime" is set. The cause is that the status check only ever runs after data arrives.

I'll call `checButtonkStatus(isFromMySetting)` right after the visibility branch during setup, so those cases get the right state at once. It will run again in `bindInfo` once data loads. I'm keeping the initial `isEnabled = false` as the default and updating the comment to describe both calls. I still need to confirm that `checButtonkStatus` is safe to call before the adapter has data. A test should cover a failed load and check that the button is enabled from settings or with the flag set, and disabled otherwise.